On Android, offline book packages and the Minophen drug database cannot be read from local SQLite files. These readers should return query rows in the same JSON shape the Micromedex bridge already produces (column name to value, blobs as base64), so the front end can handle results uniformly.

MicromedexBridge already has row-reading helpers that run a raw query and turn each cursor row into a JSONObject through cursorToJson. queryRows gathers every row, queryOneRow returns the first row or null, and rowsToJsonArray wraps a list into a JSONArray. All three are private, so the new offline book reader and the Minophen reader in the same package cannot reuse them. Copying them would let the row format drift, especially the blob handling. I'll drop the private modifier to make them package-private and keep their bodies as they are. A small read-only SQLite utility will delegate to them, and the new readers will call that utility.

Making them public isn't needed, because every caller sits in the same package. queryOneRow returning null when there is no row matters: callers like drugDetail branch on it. A test should check that the helpers behave exactly as before, including null when no row matches, an empty list when nothing matches, and blob columns encoded the same way.